The ad-wall configuration singleton keeps the launching Activity in a static field. That holds the activity in memory after the screen is gone. Reward callbacks for an ad ID that the loaded config doesn't contain crash on a null item. Looking up or listing ad items before any config has loaded also crashes. The goal is for the config to outlive the activity without pinning it. A reward for an unknown ad should grant nothing and leave the wall untouched. Lookups made before a config exists should return nothing or an empty list, not throw.

Right now AdwallConfig stores the Activity passed to requestConfigData in a static Activity field, mActivity. It does this only so later calls can reach preferences and similar services. The static reference leaks the activity. An application context is enough for that use, so I'll type the field as Context and store mActivity.getApplicationContext(). The config request itself can still receive the activity, because that call happens while the activity is alive. AdwallNativeConfig has the same static field and needs the same treatment, so the two stay consistent.

The crashes have a shared cause: nothing guards against missing data. getAdItemByAdId and getAdwallItems both dereference mConfigData.adItems directly, so calling either before a config has loaded throws. Both already handle a null or empty map, so I'll read the map only when mConfigData is non-null and let the existing checks return null or an empty list. The reward callback then does getAdItemByAdId(adwallId) and switches on adItem.actionType. For an ID the config doesn't hold, that is a null dereference. I'll run the switch only when the item exists, so an unknown ad earns nothing. AdWallActivity's result handler has the same switch on a possibly null item, and its tag comparison should call equals on adId rather than on the tag, which can be null.

Tests should pin down two cases. First, a reward callback for an ad ID absent from the config, for example one completed through the ad manager, leaves the balance and the displayed balance unchanged. Second, a normal reward flow still pays as before. A lookup on a config that has not loaded should also return null or an empty list rather than throw.